When the permission request on the onboarding permission screen is interrupted, the system answers with no results at all. The screen should not treat that empty answer as if every permission had been granted and move on to the home screen. It should decide from whether the permissions are actually held, so the user stays on the screen until they really grant them.

PermissionActivity's launcher callback takes the result map from RequestMultiplePermissions and opens NewHomeActivity when `results.values.all { it }`. An interrupted request hands back an empty map, and `all` on an empty collection is true, so the user goes to home without the permissions. Checking the granted state directly with PermissionManager.isPermissions against Constants.Permissions.PERMISSIONS_CAMERA avoids this. It also stays correct if only some permissions come back. Counting the map entries would only patch the symptom. Asking the system is the real source of truth.

The test helper in OnboardingTest calls onRequestPermissionsResult directly, which never produces the empty case. I'll route answers through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and build the result Intent with the names and results extras that Activity's permission dispatch reads. A null result then sends no data, which is what an interrupted request looks like. The test should tap allow, answer null, and assert that no next activity starts. After that, the existing grant path should still proceed.